Activities across the app still cast the results of findViewById, for example (TextView) findViewById(R.id.title). With a generic findViewById these casts are redundant, clutter the view setup code and trigger IDE/lint warnings. Clean them up everywhere so the view lookup code reads plainly, with no change in behaviour.

In InviteFriendsActivity.onCreate the title and share button lookups are written as (TextView) findViewById(...). The surrounding code already uses generic inference in places, such as privacyText = findViewById(R.id.tv_privacy) in Register. That tells me findViewById here is the generic form, so the target type is inferred and the explicit cast does nothing except add noise and a redundancy warning. I drop the casts where the result is assigned straight to a typed local or field. Inline uses like ((TextView) findViewById(R.id.invite_code)).setText(...) keep the cast, because without an assignment target the type cannot be inferred.

The same cleanup goes across the other activities: Login, Register, RegisterNick, RegisterCheckPhone, BindingPhoneNumberActivity, MessageRegisterActivity, MyOrdersActivity, MyWenDaActivity, ActivityCenterActivity and ModifyBindingPhoneNumberActivity. The inferred type must match each declared field type exactly. If a declaration were wider than its old cast, removing the cast would change which type is inferred, so each declaration still needs a quick check. Behaviour stays identical, so a clean compile plus a smoke launch of these screens is enough verification.